In the projects analysis screen, picking a different project from the bottom sheet updates the project name labels right away, even when the server call that changes the global office selection fails or returns a non-OK result. The screen then shows a project that the backend never switched to. On failure, the previous project name should come back. Separately, the video preview image loading should not run when the fragment has no context.

When a project is picked in the project_name_select sheet, the handler writes the chosen name into projectNameSelect, officeNameTv and the officeName field before the setGlobalChooseOfficeId request goes out. The callback's onResponse calls getData() whatever the body says, and onError does nothing. So an error response, or a 200 whose payload marks a failure, leaves the UI showing the new name while the backend and the loaded data still belong to the old office.

I could hold off on the labels until the request succeeds. I would rather keep the instant feedback and roll back on failure. That means recording the current projectNameSelect text in a new previousOfficeName field just before the three values are overwritten. onError then writes that value back into both TextViews and into officeName. onResponse parses the body with JSON.parseObject into ResultCode<Object>. A null result, or one where isOk_200() is false, is sent to onError so both failure paths share one rollback. Only a confirmed success calls getData(). I still need to check that ResultCode and TypeReference are imported here, since other requests in the file probably use them already.

There are edge cases. If the callback arrives after the view is gone, touching the TextViews could crash, so that is worth checking. In setVideoPreviewImage I also return early when getContext() is null, because a detached fragment cannot load the image. A test should check three things. A failed or non-OK response restores the earlier name in both labels and in officeName. A successful response keeps the new name and calls getData(). A null context skips the preview.